The model classes call Kotlin's `Intrinsics` helpers under one-letter names such as `e` and `a`. Readers cannot tell what the calls do without looking them up. Rank and the similar classes should use the descriptive names for the null-parameter check and the equality comparison, so the constructor checks and `equals` read plainly.

In `Rank`, the constructor passes `topicId` and `name` to `Intrinsics.e` along with the parameter name. From that pattern, it is probably the not-null parameter check. `equals` compares `topicId` and `name` through `Intrinsics.a`, which has the form of a null-tolerant equality test, and compares `num` directly with `!=`. I will replace these calls with `checkNotNullParameter` and `areEqual`. I am keeping the same argument order and the same name strings, so the check and the comparison are meant to stay the same. I am not inlining `Objects.equals` or a hand-written null check. Going through the named helpers keeps the classes consistent with each other.

The same rename runs through `GameBugInfo`, `InviteCode`, `Href`, the class renamed from `QQLink` to `QqLink`, and the `StringsKt` calls in `PageTrack`. That class's constructor doc comment still names `Intrinsics.e`, so I need to update it too. I also need to check whether any code still refers to `QQLink`. A test should build `Rank` with a null `topicId` or `name` and expect the check to throw. It should also pin down `equals` for matching fields and for each field differing on its own.